When a row is inserted or deleted on a worksheet, defined names that refer to that sheet do not reliably end up pointing at the right cells. Names scoped to the workbook or to this sheet should have their formulas shifted against the sheet being edited and then re-evaluated fresh, so that formulas using those names resolve to the moved ranges.

Right now the loop over `names` picks every `DefinedName2` whose scope is 0 (workbook level) or `currSheetIndex + 1` and whose `record.data` is non-null. It shifts the formula bytes using `name1.sheetRefs.items.get(currSheetIndex)` as the worksheet argument, then clears `name1.cachedArea` and calls `refresh()`. Fetching the worksheet through the name's own `sheetRefs` is indirect and can pick the wrong sheet. It also ties this code to a per-name sheet list that the name model probably no longer needs. The sheet being modified is already in hand as `srcWS`, so I pass that to `ByteUtil.shiftFormula` and keep the same row and column arguments.

Other files change too: the name class should cache a parsed expression rather than an area, and `refresh()` should drop it, so the explicit `cachedArea = null` goes here. The comment will say "parsed expression" to match. I still need to check that every other caller that touched `cachedArea` or `sheetRefs` is updated. A test should insert a row above a workbook-scoped name and above a sheet-scoped name, then assert that both resolve to the shifted range. It should also check that a name scoped to a different sheet stays unchanged.